The field screen shows wrong information in two cases. When a recycled row is rebound to a product that has no rule for the field's culture, it keeps the rate line of the product it showed before, so the farmer sees a rate that does not apply. Date handling also looks off: day counts across the spring clock change, and comparisons between dates in different months (such as 31 January against 2 February) do not seem reliable. Rows should read "Rate not available" when no rule matches, and date results should be correct.

In FieldProductViewHolder, getMinBbch writes the rate line only for the first culture that matches the field's culture. Its own comment says that with no match the rate text is left unchanged. Because RecyclerView reuses holders, a row that showed Alpha's rate and is then bound to a product with no rule for the culture (GAMMA in the test data) keeps Alpha's text. I could clear the view in the bind method instead. Doing it in getMinBbch, just before the fallback return 0, keeps the no-match decision in the one place that already decides the match. It will set product_use_info_text to the rate label, a space, and not_available, and I will update the comment so it says this.

The date side is in TimeParse. getDayNumber probably divides a millisecond difference by a fixed day length. Over 28–30 March 2026 in Europe/Vilnius the clocks go forward, so that span is an hour short and the result may drop below 2. dateBefore and dateAfter probably compare the day before the month, or compare day and month separately, which would put 31 January after 2 February. I still need to read both methods before I fix them. The count should go by calendar days, and the comparison should check the month first and then the day.

For tests, I will call refreshAdapter with one TaskDataObject for GAMMA on field 1, after the rows are first built, and assert the single row's rate text. For dates, I will set the default zone to Europe/Vilnius inside try/finally so other tests are not affected. Then I will assert exactly 2f across the clock change, and check dateBefore both ways and dateAfter one way across the month boundary.